When the user writes off bonuses in the bonus sheet, the order form never hears about the resulting cart. The price, delivery, promo code and delivery date rows keep showing the old figures. If the cart becomes empty while the form is open, the form stays on screen over a cart that no longer exists.

The order form should listen to the cart the write-off sheet produces. It should store that cart and rebuild its cart-derived rows from it. When the cart comes back empty, the form should close and return to the screen that opened it, leaving the stored cart as it was.

Today the view model's init collects several action streams from `orderFormActionManager`: pickup point, selection time, and the delivery id for the courier. Each one is handed to its own collector. Nothing subscribes to `cartUpdatingAction`, so the new cart from the bonus write-off never arrives. There is already an extension, `handleCartDataUpdate`, that knows what to do with a `CartDetailsResult`. On `EmptyResult` it calls `showErrorAndClose()`. Otherwise it stores the cart on `cartDelivery` and picks a bonus error message when the receipt used more than zero bonuses. That handler leans on members the view model does not actually declare. `showErrorAndClose` and an active `updateOrderItems` exist only in commented-out code. The handler also has to assign `cartDelivery.cart = detailsResult.cartDetails` directly and needs the `R` import.

So the fix has three parts. First, I add one more `observe().onEach { handleCartDataUpdate(it) }.launchIn(viewModelScope)` line in init, alongside the existing collectors. Second, I give the view model a real `showErrorAndClose`. Third, I give it a real `updateOrderItems`, which the handler probably calls to refresh the rows after storing the cart; I need to confirm that in the handler.

The commented-out close path used `messages.show(message)` and then `coordinator.close()`. The message there is a raw id with no string behind it, so I go through `orderFormDepsManager.coordinator.router.sendPing()`. That leaves the form on the router that opened it without inventing text. The commented-out `updateOrderItems` relied on `setup.itemFactory`, which is declared nowhere. The rows the form actually shows are built from `cartDelivery.helper`. I therefore rebuild the same four rows from there, `buildPriceInfo`, `buildDeliveryInfo`, `buildPromocodeInfo` and `buildDeliveryDate`, and feed each one through `replaceRow`. This keeps row construction in one place rather than adding a second factory.

The commented-out version skipped the rebuild while the state was not yet `Content`. The new `updateOrderItems` has no such guard. I still need to check how `replaceRow` behaves if a cart emission arrives before `loadForm` has produced content. On an empty result nothing should be written to `cartDelivery`; the handler's early branch already ensures that.

Outside this file, the dependency graph must route `actionhandler.CartUpdating` to `actionhandler.RetainedMarker13`. Otherwise the form and the write-off sheet would not share one cart bus, and the new subscription would never fire. I also reword two stale comments so they point at the subscription and at the new `updateOrderItems`.

A test should pin down three behaviours. Emitting a bonuses result on `cartUpdatingAction` stores its `cartDetails` and replaces the price, delivery, promo code and date rows with ones built from that cart. Emitting an empty result sends a ping on the router and leaves `cartDelivery.cart` untouched. The activate-bonuses error appears only when `usedBonuses` is above zero.